In the ConnectorStatusView, the forward and reverse status groups build their widgets (the groups, the status labels, and the button composites) with a bare literal 0 as the SWT style argument. Everything else in the same method uses named SWT style constants, such as SWT.PUSH or SWT.READ_ONLY | SWT.BORDER. The bare zeros make a reader stop and work out whether "no style" was intended. The view should state its style choices in the usual named form, so the code reads consistently and is clear to maintain. The view's look and behaviour must not change.

Right now the view's creation code builds forwardGroup and reverseGroup as Group widgets under parent. Inside each group it adds a Label for the status caption and a Composite holding the start and stop buttons. All six of these constructors get the integer literal 0 as their style. Right next to them, the status Text fields get SWT.READ_ONLY | SWT.BORDER and the buttons get SWT.PUSH. So the file mixes named constants with magic numbers in the same constructor slot. Nothing is broken. The issue is that a bare 0 reads like a placeholder or an oversight, not a deliberate "default style" choice.

My plan is to pass SWT.NONE in those six places. SWT.NONE is SWT's named constant for "no style bits", and it has the value 0. The compiled behaviour therefore stays the same: every group, label and composite keeps its current default appearance. I'm not adding SWT.BORDER or SWT.WRAP to make the labels or groups look nicer, because this is a readability fix and a visual change would go beyond it. I'm also not wrapping the constructors in a helper. That would hide a one-word difference and make the code less direct than using SWT's own constant.

Because SWT.PUSH and the other style flags already compile in this file, SWT is probably already imported, so no import change should be needed. Still, I'll confirm that once I've made the edit. The same pattern covers both the forward and the reverse side, and I'll change both so they stay symmetric. Neither the group titles built from landscape.getTeamForge() and landscape.getParticipant() nor the layout data is touched. I'll check whether any other widget creation in this view still passes a bare 0, but I won't assume that any exists.

A test can't really tell the two forms apart, since the values are identical. The most useful check is that the view still opens with the same layout and that both status fields and all four buttons still show up. A headless SWT test could create the view and assert that the groups and labels report a style with none of the explicit flags. That pins down that the visible default style hasn't shifted.